In the custom asset tab pane, adding or editing a record crashes with a NullPointerException when the pane was built with a constructor that doesn't take a CustomAssetVO. Both actions should work in every case and use the asset number the pane was given.

Right now addRecord and the update path both build a CustomAssetRecordUI with vo.getAssetNumber(). The comment above addRecord admits that only the constructor taking a CustomAssetVO sets vo, and the other constructors leave it null. Any pane built the other way fails as soon as the user adds or edits a record. The pane also has an assetNumber field, probably filled in by setUasge, the unclear name the pane uses for its usage setter. That field is the number these panes should pass along. I still need to confirm that every non-VO path calls it before the dialogs can open.

The fix is small. At both call sites I pass vo.getAssetNumber() when vo is set and fall back to assetNumber otherwise, and I rewrite the comment to match. I'm not making the constructors build a dummy VO, because that would hide the missing state instead of using the number the pane already has. One edge case remains. If setUasge was never called, assetNumber is probably still at its default, so the dialog gets an empty or zero number rather than crashing. A test should open the add and update dialogs on a VO-backed pane and on a setUasge-configured pane, and check which asset number each one receives.